The MainScreenViewModel account-name extension can't be reached from elsewhere in the presentation module, and it calls view-model and model members under names that no longer match the rest of the code. It should be callable module-wide and should use the current names, so the account flow compiles and works as before.

Today setAccountName is a private extension on MainScreenViewModel. It runs in three steps. On the main dispatcher it calls setAccountNameStep1. On the default dispatcher it looks the name up with accountsModel.accountNameAt. Back on main it hands the result to applyAccountName. Its siblings, showAccountDetails, switchAccountNotify and showChangeAccountListDialog, are being widened to internal and moved to current names (currentAccount, changeAccountLiveData, accountDetailsLiveData). This helper has to follow, or it stays unreachable from callers in other files and refers to members that don't match. So I make it internal rather than public, which keeps it inside the module. I rename the calls to setAccountNameLoading, getAccountTitle and setAccountNameSuccess.

The dispatcher ordering stays exactly as it is: the loading state is set on main before the lookup starts, and success is applied on main only after the lookup returns. I'm not adding any handling for an out-of-range accountIndex. I still need to check that getAccountTitle, setAccountNameLoading and setAccountNameSuccess exist with matching signatures, and that callers use the new visibility. A test should pin down the order: loading first, then success with the title for that index, with both UI updates on the main dispatcher.